The city picker's search is picky about how the query is typed. "siau" finds "Šiauliai", but "Siau" or "Šiau" find nothing. The search should ignore both letter case and diacritics in what the user types, just as it already does for city names.

Today compareCityName normalizes only the city name. It decomposes the name with NFD, strips combining diacritical marks and lowercases it, then checks whether it contains the query exactly as typed. Any capital letter or accented character in the query therefore cannot match, because the name it is compared against has none left. The Javadoc even records the "Siau" mismatch as expected behaviour. The direct fix is to run the query through the same normalization before the contains check. Then both sides are in the same form, and "Siau", "siau", "ŠIAU" and "Šiau" all match "Šiauliai". I am not adding a separate case-insensitive comparison, because that would still leave diacritics unhandled. I also update the Javadoc to describe the new symmetric matching.

The existing null guard still runs before normalization, so a null query is never normalized. An empty query is still accepted up front by the TextUtils.isEmpty check in isQueryMatch. isQueryMatch also needs to become public. It returns Boolean, so it is probably used as an Rx filter, and it is probably referenced from a callback class outside this adapter, as is being done for other presenters' methods. A test should pin down that "Šiauliai" matches "siau", "Siau" and "Šiau", and that it does not match an unrelated query.